The in-app web view class is hard to read and maintain. It passes a bare 0 as the SharedPreferences mode and a bare 16 as the SDK level check. The market-launch switch matches store types with bare integers, even though the project already has named store types. Several layout-param locals misspell "Button" as "Botton". The JavaScript bridge's vibrate parameter is called `_nSec` although the value is in milliseconds. This cleanup should make these intents explicit and correct the misleading names. Runtime behavior must not change, including the method names that JavaScript calls.

Right now the class reads and writes the "time_check" preferences in several places: the constructor checks for the intro and survey views, `show()` repeats those checks, and the checkbox handler writes the timestamp. Each of these calls `getSharedPreferences("time_check", 0)`. `setCustomBackground` branches on `Build.VERSION.SDK_INT < 16`. The method that opens a store page switches on `_nStoreType` with labels 1, 2, 3, 4, 5 and 12, and only some of them carry a comment saying which store they mean. None of this is broken. It just makes a reader decode the numbers, and case 2 and case 12 have no hint at all.

The replacements have to be value-for-value. `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.JELLY_BEAN` is 16, so the preference files and the background branch behave exactly as before. For the store switch I want to use the `Ilovegame.STORE` constants (GOOGLE, NAVERAPP, TSTORE, OLLEHSTORE, UPLUSSTORE, KAKAO), because callers presumably pass those same values in as `_nStoreType`. Before relying on them I still need to confirm two things in the Ilovegame class. Their values must line up with 1, 2, 3, 4, 5 and 12 in that order. They must also be compile-time `static final int` constants, or they can't be used as case labels at all. If any value differs, changing the label would quietly send users to the wrong store, so this check matters more than anything else here. I'm leaving the case arms I'm not touching as they are. I'm also keeping the existing trailing comments, since they don't hurt.

I considered adding my own local constants for the store types instead. But a second set of numbers that has to stay in sync with the shared one is worse than referring to the existing set directly.

The renames are local. `bottomCheckBottonLayoutParams`, `bottomCheckBottonTextLayoutParams` and `bottomBackBottonLayoutParams` become the "Button" spelling at every use inside the layout-building method. The `(View)` cast on `mainLayout` goes, because a RelativeLayout is already a View. In `AndroidBridge`, `Vibrator(int _nSec)` gets its parameter renamed to `_nMillis`, since `Vibrator.vibrate(long)` takes milliseconds and the old name invites someone to multiply by 1000 later. The method name `Vibrator` itself must stay. The web pages call it by that name through the JavaScript interface, and parameter names aren't part of that contract.

Nearby files are getting the same treatment. NaverPaymentV2 fixes `naverListner` and gives `onFail` a named `errorType` parameter. ILoveGameSplashView renames the fade-in animation, which was wrongly called `fadeoutAni`, and replaces `arg0` listener parameters. Nothing in this class needs another file to change, apart from confirming the store constants described above.

Since this is meant to change no behavior, a test should check that nothing observable moves. For each store type value, the intent built for the market launch should be identical to what the old numeric labels produced: the same URI or class name, the same extras and flags. The intro and survey visibility checks should still read the same "time" and "surveytime" keys from the same preference file, and the checkbox should still write them there. A quick run on a device below and above API 16 would confirm that both background branches still apply. Calling `Vibrator` from the web page should still vibrate for the given number of milliseconds.